The auto-generated primary key on the envelope document and envelope tab list item Room entities is named `tabId`. That is misleading, because the key is a plain row id and neither row is a tab. The field should be called `id`, matching its "id" column, so the models read correctly and are not mixed up with real tab identifiers.

Both `DbEnvelopeDocument` and `DbEnvelopeTabListItem` declare their autoGenerate primary key as a Kotlin property `tabId`, mapped through `@ColumnInfo(name = "id")`. For the tab list item this is especially confusing, because the entity also has a `tabIdUuid` field that really does point to the tab. Renaming the property to `id` makes the Kotlin name match the column. The `@ColumnInfo` name stays "id", so the table schema and the existing `Index("id")` on the document entity do not change, and no Room migration should be needed.

Because these are data classes built with named arguments, every construction site that passes `tabId` by name breaks when the property is renamed. In this repository, the places that pass `tabId = 0` while mapping DocuSign tab list items and documents (three document builders and one list-item builder) now need `id = 0`. I still need to look for other uses, such as `.tabId` reads, `copy(tabId = ...)` calls, or DAO queries that use the property name, and fix them the same way. A test should insert both entities with `id = 0`, check that Room assigns distinct ids, and check that rows can still be read back by `envelopeId`.